The tie-breaking comparator for cases is declared generic over any element type, yet it casts both arguments to Case at runtime. Passing something that isn't a Case compiles fine and then fails when sorting. It should accept only Cases, so misuse is caught at compile time.

CaseTitleThenComparator takes a type parameter T and wraps a Comparator<T>. It defers to that previous comparator first. Only on a tie does it compare titles, and to reach title it casts a and b to Case. So the generic signature claims more than the class supports: a sort over any other type compiles and then throws a ClassCastException on the first tie. I'll drop T and make the class a Comparator<Case> that wraps a Comparator<Case>. That way title is read directly, and the constraint lives in the type. A cast-free alternative that keeps T, such as a title selector, adds flexibility nobody uses.

The tie-breaking semantics stay as they are: a non-zero previous result wins, and equal weight and equal title still yield 0. The sibling comparators use the same cast-on-T pattern, and I'm narrowing them to Case, Change or map entries alongside this. CaseWeightDescendingComparator is one of them, and it probably gets passed in as previousComparator here. Call sites that wrote explicit type arguments, such as CaseTitleThenComparator<Case>, will need a look, since they no longer compile. A test should check that a weight tie is broken by ascending title, that a weight difference overrides title, and that equal weight and title compare as 0.